The splash screen code is hard to read. The array that holds each slide's background colour is named as if it held identifiers. The constructor also goes through a needless local alias to fill in the logo slide. It should read clearly while behaving exactly the same.

Right now SplashScreen2 keeps an int array called slideIds, set to {-1,-1,-1}. The only use of it is in paint(), which passes slideIds[slideIndex] to ImageRenderer.setColor before filling the screen. So these values are colours, not ids, and the name misleads anyone reading the code. I'll rename the field to slideColors. In the constructor, a local GameImage[] named slides shadows the field just so slot 0 can be set to the logo loaded from "/logo_baltoro.png". I'll write to this.slides[0] directly and drop the shadowing local.

This is purely a readability change. The values, the array length of three against a single slide, the -1 colour and the draw call all stay as they are. Nothing here touches the fact that slideColors has more entries than slides. The field is private, so the rename stays inside this class. It goes with the related tidying elsewhere, such as dropping the redundant GameView casts in Application. A test only needs to confirm the splash still fills the screen with colour -1 and centres the logo.